On launch, the main screen highlights the first tab (its label is drawn in the "on" color) but shows the list of newest videos under it. The content should match the highlighted tab, so the app should open on the performers grid. Otherwise users see a mismatched screen on first start.

The launch test checks that main_txt_1 carries main_btn_txt_on, so tab 1 looks selected. It then waits for a ListView and expects 15 rows, the newest videos. So the default content belongs to a different tab than the one that looks selected. The fix is probably in how MainViewActivity picks its first fragment: it should load tab 1's performers grid. Changing the highlight to follow the list would be the other option, but tab 1 is meant to be the home tab. Tests that relied on the list being there at startup now break. LikesTest's setup has to click main_btn_2 and wait for the list before it works with rows.

The startup test should then wait for a GridView instead of a ListView and expect 12 performers. That matches what performerTabOpensThatPerformersVideos already expects after clicking tab 1. A shared helper to wait for the grid, like the one for lists, keeps this waiting the same across tests. The StartApp printout should list the performer cells by name and status rather than video rows. The label checks on the tabs stay the same.